When viewing another student's profile, the "Visible mutuals" entry should be a button that opens a sheet listing the mutual students. Picking one should close the sheet and open that student's profile, and nothing should appear when there are no mutuals. Today this entry is drawn by a helper with an unclear name, which makes the profile header hard to follow and change.

Both branches of ListComposable's invoke do the same thing. Each passes items, content, the composer and updateChangedFlags(1) to t0.c_2.f. BuzzContentLambda calls the same helper with relatedStudents, the remembered openProfile function reference and 0 as the flags. I want this entry to live with the other profile sections as a plain Compose function that takes the mutuals list and an openProfile callback. It goes in the app.profile package with a ProfileSections JvmName, so the Java-side callers can target the facade directly. The compiler adds the composer and changed-flags parameters, so the argument order at the call sites stays the same. Both call sites have to move together. Whether anything else still uses the old helper needs a look.

The empty-list case returns before any button is drawn. The open flag is typed Any? because ProfileContentLambda2 kind 2 reads and clears it. A test should check four things. An empty list renders nothing. Tapping the button shows the sheet. Choosing a mutual closes the sheet and calls openProfile with that student. Dismissing the sheet closes it without opening anything.